The app has no activity that shows the login screens. They exist only as composables, and the login screens test puts them in a bare activity. That test builds its own view models, points them at the fake backend by hand, and shows a made-up "Home" text once the user is logged in. So nothing checks that the app itself opens on the login when logged out and leaves it after a successful code. I want the real app activity to host the login screens, and the tests to drive that activity, reaching the backend through the app's normal configuration.

Today LoginScreensTest launches a plain ComponentActivity and calls setContent on it itself. It builds the whole graph by hand: a retrofit built from BaseUrl(server.baseUrl), an AuthRepository, a LoginViewModel with a fresh SavedStateHandle, and an AnalyticsViewModel whose TrackingContext gets flowOf(null). A local mutableStateOf switches to Text("Home") when LoginContent reports success. Everything the tests check is wired by the test, so a green run says nothing about how the app puts these pieces together.

The app needs an activity of its own, MainActivity. When logged out, its content is LoginContent inside the app's MaterialTheme. It builds LoginViewModel and AnalyticsViewModel through a viewModelFactory, so they survive configuration changes and LoginViewModel gets a real createSavedStateHandle(). Its logged-in state starts from authStore.load().hasAccessToken(). There is no home screen yet, so when logged in the content is simply empty. The same holds for the full DI graph: until they arrive, the activity builds the view models itself from the existing classes. Tracking can take the user id from UserContextStore.store rather than a null flow.

The test should then build MainActivity with Robolectric and stop building anything itself. The activity has no base URL parameter to receive. It builds retrofit from AppDefaults(), so the test has to steer AppDefaults toward the fake backend. Setting the system property AppDefaults.BASE_URL_SETTING right where the BackendServer starts does this. Field initializers run in order, so the property is set before the activity is built. Hooking a test-only URL into the activity would defeat the point. For the view model, ViewModelProvider(activity)[LoginViewModel::class.java] returns the instance the activity's factory already created in onCreate, because setup() has run by then. The test's AuthStore still opens "linear_shared_pref", the same preferences the activity uses. That lets the test see the token the login writes.

Now that "Home" is gone, success needs a new check. A loggedIn() helper waits with idleUntil until the store has an access token and scene.texts() is empty. It then asserts both, so a failure says which half is missing. Both numberThenCodeLogsIn and the resend flow's ending switch from showsWithin("Home") to it.

The clock helper needs a second look. With the real theme and activity, one runCurrent after each second may not be enough for the countdown text to settle. A tick probably schedules work that only runs on the following frame. So wait(seconds) will run the current tasks and read the texts twice after each advanceTimeBy(1_000). That should let the frames that follow each second play out, and checks like "Potrai chiedere un nuovo codice tra 60 secondi" stay exact.

Edge cases: if a token were left in the shared preferences, the activity would open with empty content and every test would fail at once. That depends on Robolectric starting each test with clean preferences, which I expect but should confirm. The property on BASE_URL_SETTING outlives a single test. Every test sets it again, so that is probably fine, but it still needs a look if other tests read AppDefaults. The tests should pin down three things: a logged-out launch shows the number screen, a correct code stores a token and clears the login, and the resend countdown and second code still work on the real activity.